Tests sharing the test app host interfere with each other. When one test pauses Robolectric's Choreographer and does not unpause it, later tests inherit the paused state, so frame callbacks and animations never run. The host's per-test reset should always start from an unpaused Choreographer, so each test runs on its own.

AppHost already resets global state between tests. It clears the static sInstance field on ViewModelProvider.AndroidViewModelFactory so the factory does not keep an old Application, calls Glide.tearDown(), then installs MediaSessionHost, creates providers and, when music is given, installs MediaStoreHost. It does not touch ShadowChoreographer. That shadow's paused flag is static, so a test that calls setPaused(true) and never undoes it leaves later tests with frame callbacks that never fire. Those failures would probably depend on test order.

Resetting in the shared host is sturdier than asking each pausing test to clean up in its own teardown, because a test that fails or forgets still leaks. I'll call ShadowChoreographer.setPaused(false) next to the other global resets, before the hosts and providers are set up, and add a short comment on why. It needs the new import. A good check is a test that pauses the Choreographer followed by one that expects a posted frame callback to run.